In the bookmark list and the recently heard list, when there is no Wi-Fi and playback over mobile data is turned off, tapping an entry asks whether to play over mobile data. Answering yes does nothing: the player never opens. Yes should start the tapped bookmark or book. Separately, if the server's file list has no file matching the entry, the screen either crashes or plays whatever file the last tap picked, and the bookmark list is emptied anyway. Such entries should show an error and leave the list in place.

In MarkList, onActivityResult only acts on RESULT_OK with DELETE_REQ. Every other request code is dropped, and the comment there says so. The mobile-data question probably comes back under WIFI_ACTIVITY, so a yes is ignored and the user is stuck. RecentList has no onActivityResult at all. The fix is to handle WIFI_ACTIVITY with RESULT_OK by calling playCount() again. That repeats the normal tap path now that consent is given, so I don't need a second way into the player. In MarkList it goes in as a new case next to DELETE_REQ. In RecentList it needs a small override that calls super first.

The play path has its own bug. play_file is a field that is only assigned when a file_idx matches recentPos. On the first play with no match it is null, and playSt throws. On later taps it still holds the previous file, so the wrong book can start. I'll set play_file to null before the loop. If it is still null afterwards, I'll show a toast with the existing missing-mark error string and skip playSt. RecentList gets the same guard.

In MarkList, bookAdapter.clear() currently runs before the file list is even parsed. So a failed lookup would leave an empty list behind, and onResume won't refill it because we never left the screen. I'll move the clear into the branch that actually calls playSt. Also, onResume empties array_Mark directly, behind the adapter's back, and RecentList does the same with array_Recent. I'll switch both to the adapter's clear() so the ListView is told its data changed. That assumes each adapter wraps those same lists, which is worth confirming.

A test should start from no Wi-Fi and mobile data refused. It should tap a bookmark, expect the question popup, answer yes, and check that the player opens with that bookmark's book id. Then it should go back to the recent list, tap the streamed book, answer yes again, and check the book id there too. A case where no file matches would be good as well: a toast, no player, and the list still filled.